Network callbacks across the app send their debug output through a logging helper named `LogUtil2`. The name says nothing about what the class does. Callers should use a clearly named debug logging helper instead. Log tags, messages and the success or failure handling must stay exactly as they are.

`DeviceTokenCallback` reports the device-token upload result through `LogUtil2.debug`. A response counts as success only when the status is 200 and the body is non-empty. Any other 200 reply, and every `onFailure` call, is logged as a failure; the `onFailure` message includes the status code. The problem is naming, not behaviour. `LogUtil2` reads like a leftover duplicate, while the helper is really a debug logger. I am switching callers to `com.obbetia.irredkey.app.DebugLog` with the same `debug(tag, message)` signature, and changing the import and the three call sites.

I could keep `LogUtil2` as a thin alias forwarding to the new class, but that would leave two names for one thing. So I am replacing every use directly. The same swap is needed in the other callbacks that import it, such as `LogoutStatusCallback`, `SetDefaultHandler`, and the video callbacks. I should search the whole project so no stale import breaks the build. I am keeping the tag "UmengRequestMnager" and the message strings untouched, even where they look misspelled. A compile check, plus confirming that the same log lines still appear, is enough verification.